PrintBillFromRes(name) and ForcePrintBillFromRes(name) are registered for Lua scripts but do nothing, so scripts cannot print a receipt from the XLA's printer templates. Each should fill the named template, in the configured language, and print it. Scripts should get a clear failure when no such template exists.

Right now LuaPrintFunction only stores its function name and the XLA in its constructor. It has no execute of its own, so a script that calls either print name gets no printing and no useful result. I will give it an execute that reads the template name as the first Lua argument and reads the "LANG" setting. It looks the template up with PrinterTemplates.find over xla.getPrinterTemplates(). When a language is set, the name is prefixed with the language and a dot, for example "EN.receipt". Otherwise the bare name is used. I will reuse the existing TemplatePrinter with its prepare and print steps instead of building the output myself, so that session, string and printer values are filled in the usual way. Nothing here holds a print back, so the Force variant behaves exactly like the plain one.

There are three edge cases: an empty name, a null xla, and a template the lookup cannot find. Each returns -1 together with a message naming the function and the template. Success returns 0. A test should register the print group and check both paths. An unknown name should give -1 and the error text. A known template should give 0. It is probably worth also checking that the language prefix is applied when LANG is set.